When a bill enquiry request fails (timeout or other error), the result button stays disabled, so the user cannot retry without leaving the screen. When the server rejects the session, the jump to the login screen should also start a fresh task and clear the old one.

Today `onFailure` dismisses the loading dialog and shows `notConnect`, `err_try` or `try_again` depending on the throwable. It never touches `resultLayout`. In `onResponse`, the non-session-error branch does re-enable the button, and the button is probably disabled when the request starts. So the failure path leaves it dead. I re-enable `resultLayout` right after `utils.dismiss()`, before any branching. That way every throwable type gets the same treatment, rather than patching each branch.

In the session-rejected branch, the login intent uses the raw value 67141632. I read it as clear-top plus clear-task. Clear-task only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I OR that flag into the existing value and leave the raw number as it is.

Tests should cover a few things. After a `SocketTimeoutException` and after a generic throwable, `resultLayout` should be clickable. On session rejection, the started intent should carry both the original flags and NEW_TASK.